In the sell-gold amount watcher, the cleaned-up amount text sits in a variable called `string1`. That name says nothing about what the variable holds, and it makes the parsing and validation logic harder to read. It should get a descriptive name, and behaviour must not change.

In SellGoldFragment's text watcher, the input has the rupee symbol and commas stripped out and is stored in `string1`. That value is then checked for being non-empty and not a lone ".", and parsed twice with toDouble, once into `value` and once into `amount`. The name tells a reader nothing. Nearby classes carry similar placeholder names like `b`, `shareIntent1`, `requestCode1` and `cs`, and those are getting the same treatment. I'm naming this one `amountText`, because it is the amount still in text form before parsing. That separates it from the numeric `amount` and `value`.

This is a pure rename within one local scope. The empty and "." guard stays as it is, and so do the `gramClick` skip and the comma stripping. I'm not merging the duplicate toDouble calls, so the change stays behaviour-neutral. No other file references this local. A test only needs to confirm that inputs like "₹1,000" still set `amount` to 1000.0, and that "." leaves it unchanged.